The deterrence and Wi‑Fi change screens are registered in the remote route group only if a lookup of their class by name succeeds at load time. These screens are now part of the build, so that hedge is no longer needed. It also hides mistakes: a renamed or moved class just drops its route, and navigation to "/remote/deterrence" or "/remote/wifi_change" fails quietly. Both routes should be registered unconditionally against the real activity classes, the same way the other remote routes are. A missing class should then show up as a compile error.

Most routes in the remote route group are built directly from class literals, such as AboutDeviceActivity and AudioSettingsActivity. Two are not: DeterrenceActivity and WifiSettingActivity go through a private `screen` helper. That helper calls Class.forName and returns null on ClassNotFoundException, so the atlas entry is added only when the lookup succeeds. The comment says these "issue-13 screens join the table once their classes are in the build". Now they are in the build, and the reflective path only makes typos and moves harder to notice.

I'll import both activities and register "/remote/deterrence" and "/remote/wifi_change" with ::class.java, matching the neighbouring entries. Each route keeps its path, group "remote", priority -1 and Int.MIN_VALUE extra. With no callers left, `screen` goes away. I could keep the helper and just stop using it, but it would be dead code that invites the old pattern back. Class literals are better because the compiler checks them and keeps the classes in any shrunk build, while string names would need separate keep rules. Surrounding code moves the same way. SettingItemNavigator switches from setClassName strings to class references. DataBinderMapperImpl constructs TabItemBindingImpl and FragmentAutoCalibrationBindingImpl directly, and its screenBinding helper now covers only the activity-zone screen. So I leave that helper alone and don't widen this change.

A test should load the remote group into a map and check two things. Both paths must be present with RouteType.ACTIVITY and the exact destination classes. Their extras must stay Int.MIN_VALUE while remote_setting, about and storage keep 401. Both routes should also resolve through ARouter navigation without a lost-route callback.